The function in DeviceUtils that builds a readable device-type label keeps its formatted hex code in a local variable named `st`. The name says nothing about what it holds. Across ten `when` branches that concatenate it, that makes the code harder to follow and review. I'd like the variable to have a name that says it is the device type's hex code. The label text produced for every category must stay exactly as it is today, including the parentheses used for some categories and the plain space used for others.

Right now the function formats `type` with `String.format("0x%04x", type)` into a local called `st`. Then it switches on `deviceType.category`. For light, bridge, unsupported and the else fallback, it appends the code inside " (" and ")" after the localized name. For remote, sensor, curtain, outlet, rfPa and customPanel, it appends it after a single space. The comments already explain the format and the two bracket styles, but the variable name itself is opaque. Each branch reads as "string plus st", and the reader has to scroll back to learn what that is.

I'm renaming `st` to `typeCode` and updating every use in the `when`. I'm leaving the rest alone. The format string, the string resources, the separators and the branch order all stay identical, so every category produces the same output as before. I considered tidying further, for example making it a `val` or folding the two separator styles into a helper. I'm not doing that, because it would widen a naming fix into a structural change and could quietly alter formatting. The rename is purely local, so no other file or caller is affected.

The risk is a missed occurrence, and the compiler would catch that as an unresolved reference. If there are tests for this function, they should pin the exact strings for at least one parenthesized category and one space-separated category. They should also cover a small value like 0x23 rendering as "0x0023", which confirms the padding and prefix behave as before.